KeyboardSetupFragment imports helpers from packages that do not match the libraries the project builds against: assertions, flow, functions, jvminternal, runtime, stdlib and views. Those names don't resolve to the real Kotlin standard library, coroutines, Compose runtime or AndroidX view-binding classes that the code actually calls. As a result the file can't be compiled or navigated reliably, and it is inconsistent with the other screens being cleaned up at the same time. I want this fragment to depend only on the real library types. Its behaviour should not change: view binding, Compose content, layout selection and the voice-typing path all stay as they are.

Today the fragment does ordinary things. It builds a ViewModelLazy for HomePageViewModel and creates an isReady state flow starting at false. It inflates a layout and looks up four children: a ComposeView, an AppEditText, a Group and a plain View. Before each lookup it advances i, so a failure reports the first missing ID. It sets Compose content through a composable-lambda wrapper and observes selectedLayout on the view lifecycle. When it receives an item that is neither an ActualLayoutItem nor the voice singleton, it calls an assertion helper. None of that logic is wrong. The trouble is that every one of these helpers is imported from a package that doesn't correspond to a real dependency, such as jvminternal.TypeUtils, stdlib.Lazy, runtime.StateFlow, views.ViewFinder and flow.ComposableBlock.

The cause is purely naming. Each alias stands for a well-known library class. Function0, Lambda and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal. Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. StateFlow belongs in kotlinx.coroutines.flow. The child-view lookup is androidx.viewbinding.ViewBindings.findChildViewById. The Compose wrapper is androidx.compose.runtime.internal.ComposableLambda. The class-reference helper lines up with TypeIntrinsics. So the fix is to point the imports at the real packages and rename the few call sites where the class name itself differs. Those call sites are the ViewModelLazy construction, the four findChildViewById calls, the setContent call and the unexpected-branch assertion.

I could add local shim classes under the old package names, but that keeps two vocabularies alive and hides which library a call really depends on. The other screens being touched alongside this one, such as StickersScreen, UserNativeWordEntryActivity and StickerAdapter, are moving to the same real packages, with ViewBindings and kotlin.jvm.internal.Intrinsics. Matching them keeps the project consistent.

I need to be careful with a couple of members whose exact names I'm carrying over. These are TypeIntrinsics.classRefOf and Intrinsics.unexpectedBranch. I still need to check that the resolved classes really expose those members with those signatures. StickerAdapter handles its unreachable branch by throwing NoWhenBranchMatchedException instead, so if Intrinsics lacks a suitable member, that is a reasonable fallback. The ComposableLambda constructor arguments (key -126077869, the MeasuredLayoutLambda, and true) should keep their meaning, but the parameter order needs a look against the Compose runtime version in use. The unused-looking w0_2 import and the BaseFragment import, which the fragment extends, stay as they are.

Behaviour has to stay identical. findChildViewById returns null for a missing child exactly as the old lookup did, so the i-tracking error path is unchanged. The observer is still bound to getViewLifecycleOwner. The voice branch still sets HomePageViewModel.event to START_VOICE when the item equals VoiceTypingLayoutItem.INSTANCE, and anything else still hits the assertion and returns. Elsewhere in the project, any remaining references to the old alias packages need the same treatment, or the alias classes can't be deleted.

Tests should pin down three things. First, the file compiles against the real dependencies. Second, inflating the fragment's layout with all four children present produces a ComposeInputBinding. Third, removing one child still yields an error naming that child's ID. A small test on the selection path should confirm that the voice item sets START_VOICE and that an unrecognised item takes the assertion branch rather than falling through silently.